Refreshing the WeChat access token does not work properly. The refresh request sends its parameters in the wrong places, and a refreshed token is treated like a brand-new login. It should refresh correctly and keep the new token for the next validity check.

Today `refreshAccessToken` calls `Api.refreshAccessToken(appid, refresh_token, grant_type)`. The service method probably declares `grant_type` before `refresh_token`, so the refresh token goes where the grant type belongs and the reverse. I still need to confirm that order in `Api`. Both are Strings, so the compiler cannot catch the swap. I could reorder the parameters in the `Api` declaration instead. Matching the call to the existing declaration touches less, and it leaves any other callers of that method alone.

The second problem is the callback. The result goes to `onGetAccessTokenSuccess`, which the view uses for a fresh token and probably uses to drive the full login flow. A refresh only needs to store the new token for the next check. So I route it to a separate `onRefeshAccessTokenSuccess` on `WXEntryHomeView` and implement it in the view's implementations. The existing `getView() != null` guard stays as it is.

A test should use a mocked `Api` to check the order of the arguments. It should also check that a refresh calls only the refresh callback and never `onGetAccessTokenSuccess`.